When the inferno sword's fire form runs out of gel and reverts to the plain blade, the blade always lands in the main hand. If the burning stack was somewhere else in the inventory, whatever the player is holding gets overwritten and the fire stack stays. The blade should replace the fire stack in its own slot.

When the gel runs out, the code builds a fresh INFERNO_BLADE stack and copies the old stack's tag onto it. It then calls m_21008_ with InteractionHand.MAIN_HAND on the entity. The existing comment admits the problem: the hand is fixed to MAIN_HAND. If the lit sword is ticking in the off hand or a hotbar slot, the player's main-hand item is destroyed. The fire stack stays where it was and keeps going.

For players I want to walk the inventory from slot 0 to m_6643_ and find the slot whose stack is the very itemstack being ticked, compared by identity and not by item. Then I replace that slot with m_6836_ and keep the m_6596_ change notification. Comparing by identity matters because two lit swords in different slots should not both flip. Non-player entities have no such inventory, so they keep the old main-hand replacement. A test should put the lit sword in a non-selected slot, hold something else in the main hand, tick past the gel, and check that the blade appears in that slot and the held item survives.